When I open the color picker, pick a custom palette, then start a new palette and edit its colors, discarding it or pressing back leaves the editor on the wrong palette. Leaving should drop the new palette's edits and restore the palette I had picked before.

Right now DiscardNewColorPaletteAction applies a plain diff whose discardNewPalette calls stateManager.redo() inside the state transform and then logs "edit_palette_ended" with "false". Palette creation mode commits nothing to undo history. So redo does not roll back the uncommitted edits, such as a hex color typed into index 0. It probably moves forward to whatever step lies ahead, or does nothing, and the selected palette ends up being the edited one rather than the one picked before. Calling redo inside a diff lambda also mixes history navigation with a pure state transform.

Instead, I'll call stateManager.undoableManager.reapply() before the diff. That restores the current committed step and drops the uncommitted edits. Then discardNewPalette only resets the sheet and logs analytics, and it no longer needs the manager. It stays a plain diff, so there is still no new undo step. Back press from creation mode probably goes through the same action, but I still need to check that. The test should cover both the discard and the back paths in one loop. It should assert that the edit shows up while in creation mode, then that selectedColorPalette equals project.palettes[1] after leaving.